When creating a group chat fails, the app can crash instead of showing its error toast, because the failure is reported from a background callback. Separately, after chat sync setup fails, the app still goes on to load the user's channel list as if setup had worked. Failures should show the error message reliably, and a failed sync setup should not trigger channel loading.

In the channel-creation flow, the response callback shows a Toast with errorMessage in two places: when response?.success is null or empty, and in the catch block. That callback probably runs off the main thread, so a Toast made there can throw, and the catch branch would throw again itself. I'll wrap both calls in runOnUiThread. I'm keeping App.instance as the context and changing only the thread. I'm not moving the whole callback to the main thread, because the success branch does other work whose threading I haven't checked.

The SyncManagerUtils.setup completion lambda currently ignores its argument. It always builds a createMyGroupChannelListQuery with a limit of 20 and a ChannelCollection. I'll name the argument e and return early when it is non-null, so a failed setup fetches nothing. I'm assuming the callback passes a nullable error, which I still need to confirm in SyncManagerUtils. Tests should check that an empty success list and an exception each show the toast without crashing, and that a setup error builds no ChannelCollection.